The wifi_ext HIDL wrapper checks for the 1.1 or 1.2 service with getWifiExt_1_1() or getWifiExt_1_2(), then calls the getter a second time to make the request. If the service dies or its availability changes between the two calls, the second call can return null. The request then fails with a NullPointerException instead of taking the "HAL missing" path. Each of the DSCP mapping, firmware config and logging requests should talk to the same service handle it just checked for null. Callers should get the documented fallback value, never a crash.

Each versioned entry point in this class follows one pattern. It calls getWifiExt_1_1() or getWifiExt_1_2(), checks the result for null, and then calls the getter again to make the HAL request. The affected methods are wifiSetDscpMappingRequest, wifiResetDscpMappingRequest, getVendorFirmwareConfigVersion, removeFirmwareConfigFiles, updateFirmwareConfigFiles, and the start and stop logging requests. The null check and the use look at two separate results of the getter. The check therefore does not protect the call.

These getters probably resolve the service from a field that a death notification or a reconnect can change, or they cast down from a base interface. Either way, the second call is not certain to return what the first returned. If it returns null, the method throws a NullPointerException. The existing try blocks only catch RemoteException, as the removeFirmwareConfigFiles and updateFirmwareConfigFiles catches show, so the exception escapes to the caller. Even when nothing goes wrong, calling the getter twice is wasted work and makes the control flow harder to read.

The fix is to read the getter once into a local typed as vendor.google.wifi_ext.V1_1.IWifiExt or V1_2.IWifiExt, null-check that local, and make the call on it. I write the fully qualified type because more than one IWifiExt version is in play in this file. A short name would be ambiguous or would depend on imports I would rather not change. I could instead add synchronization around the service field, or widen the catch clauses to include NullPointerException. Catching NPE would hide real bugs. Locking would mean changing code outside these methods that I would still have to audit. A local snapshot is the smallest change that makes the check and the use agree.

Edge cases. If the service dies after the snapshot, the call on the stale proxy should raise RemoteException, which the existing handlers already log. Each method keeps its documented fallback. getVendorFirmwareConfigVersion still returns -1 when the HAL is missing. removeFirmwareConfigFiles and updateFirmwareConfigFiles still return 6. wifiStartLoggingRequest keeps building WifiLoggingInfo only inside the non-null branch. getVendorFirmwareConfigVersion makes its lambda-based call on the local. That is fine because the lambda captures mutableVersion, not the local.

Nothing outside these methods needs to change. The getter signatures and the IWifiExtHal interface stay as they are. I will still scan the rest of the class for any other double-getter pattern I might miss, including the V1_0 paths above line 413.

For tests, I would mock the getter so the first call returns a service and the second returns null, using a spy or a counting stub. Each method should then complete without an NPE and should call the HAL method on the instance it first obtained. A second case has the getter return null: the methods return -1 and 6 respectively, and the void requests make no HAL call. A third case has the mock throw RemoteException, and the methods should fall back the same way.